The detail feed draws each content item (media, article or gallery, clip, story link, social post, event) through a separate helper. Each one lives somewhere unrelated and has a name that says nothing about what it draws. You can't tell from the call sites what a row shows or what its tap hands back. We want every feed item type drawn by a clearly named row with a consistent look: image, then label, title and subtitle, each only when present. A tap should pass along the data the click lambdas already expect. The same event row should be used wherever events appear.

Today `ContentItemsRenderer` checks the feed item's type and calls a different helper for each one. Media goes to `b0_2.v`, articles to `ia.f_2.s`, clips to `ga.a_2.Z`, links to `io.ktor.utils.io.p_2.p`, social posts to `pu.e_2.n` and events to `b0_2.R`. The names are unclear, and one sits under a package that has nothing to do with UI. Every call passes `64` as the changed mask and `0` as the defaults mask, so no call leaves any of those helpers' default arguments in use. Nobody can read or restyle these rows with confidence, and the same event row is also called from `ItemsBlock`.

I'll gather the rows into one Kotlin file of composables named for what they draw, built on a shared card: an `AsyncImage`, then label, title and subtitle, each skipped when null or empty. Each row takes a modifier and the typed item, and each one `ContentItemsRenderer` calls, except the event row, also takes its click lambda. None has defaults, so call sites drop the defaults argument and pass a changed mask of `0`. That makes Compose compare the parameters itself rather than trust a stale bit.

I'm not wrapping the old helpers. That would keep their hidden behaviour and still leave the rows unreadable. The click payloads have to match what the existing lambdas read:
- Article: `contentUrl`, falling back to `id`.
- Clip: `contentUrl`.
- Link: a no-argument invoke.
- Media: id, `contentUrl` (or an empty string) and `mediaType`.

The event row keeps getting the modifier that `b0_2.J0` builds with `PlayYoutubeLambda`, so the tap still plays the video. The replaceable-group keys and the `remember`-style caching of `function3`, `function12` and `function13` stay as they are. The article lambda is still created on every composition.

Other callers need the same switch. `ItemsBlock` should call the new event row. `ThemedContentLambda` should move to a news preview row. `TabContentLayout` restarts the tab list, so it needs a readable list composable that shows the load's error message above the lazy list. The other types' rows and any leftover callers of the old helpers still need a look.

Tests should render each item type and check which text appears. Items with missing label, subtitle or image should drop those parts without empty gaps. Tapping each row should call its lambda with exactly the arguments listed above, including both fallbacks. The event row should still start playback on tap.